Banners with a location index past the current end of the list break loading. A language-specific banner at location 2, when only one banner is listed so far, should still show, and show last, instead of failing. The banner cache also ends up beside the app's files folder rather than inside it. It should live inside that folder.

When a banner's end date is still in the future, the loop puts it in place with `result.set(json.getInt("locationIdx"), json)`. `ArrayList.set` only replaces an existing slot. A `locationIdx` equal to or above `result.size()` therefore throws `IndexOutOfBoundsException`, which the `JSONException` catch around it does not handle. I keep the replace behaviour when the index is below the size and append the banner otherwise. That matches the wanted outcome: a banner "beyond the others" comes last. It is simpler than padding the list with placeholder slots, which would leave empty pages. Tests should pin down two cases. An out-of-range index should yield "a x". Banners given out of order, with an override at an existing index, should still land in their places.

Separately, both the cache write and the cache read build the path with `File.pathSeparator`. That is the path-list delimiter, not the directory separator, so the file is named as a sibling of the files directory. Both sites must switch to `File.separator` together so reads and writes stay consistent. Any cache written at the old location will probably just be ignored and refetched.